There is no way to open the album list showing what a typed keyword finds in a channel, or in all channels when the channel is -1. The search page needs this entry point, and an open-API search must be able to open it too, marked as coming from that API.

AlbumListLauncher already opens the album list for other cases. It builds an intent with page(...) for a mode, adds the extras for that case and hands it to start. The list page probably picks its behaviour from the page name and reads the extras by key. A search result view needs the channel id (-1 for all channels), the keyword, a free-flow flag, a boost string, a "from" code and the channel name. I want a public method for a normal search and one for an open-API search.

Both methods need the same extras, so I build them once in a private searchPage helper. The open-API method only adds from_openapi=true on top. Two separate builders would drift apart. The receiving page still needs a look to make sure it reads these exact keys: channel_id, keyword, free_flow, boost, from, channel_name and from_openapi. A test should check that each launcher puts in every extra under those keys, and that only the open-API one sets from_openapi.